The Koin setup in IncodeKoin binds the Android context through an opaque helper, `m_2.a`, imported from a package `d0`. Nobody reading the startup code can tell what that call does. The call should go through a clearly named helper in the SDK's own `di` package, with no change in behavior.

Inside the module builder lambda passed to `KoinSerializationHelpers.buildModule`, IncodeKoin first calls `m_2.a(this, context)`, then sets an `AndroidLogger` at `Level.DEBUG` and registers the feature modules. From its position and its arguments (the Koin application receiver and the context), that first call probably registers the Android context with Koin, much like Koin's own `androidContext`. The names `d0` and `m_2.a` say nothing about this, and a reader has to open another file to find out. I plan to call `ContextLogAndLinkHelpers.androidContext(this, context)` from `com.telrofen.welcome_sdk.di` instead. It keeps the same two arguments, so the behavior should stay the same.

The helper object and its `androidContext` function have to exist with a matching signature. I still need to check whether other callers of `m_2` exist. They should probably move to the new helper so that the `d0` class can be removed. A test should start Koin through IncodeKoin and check that resolving `Context` returns the context that was passed in.